In `ImageTextFragment.updatePanels`, each child panel is first fetched into a throwaway `Fragment` variable (`tag1` through `tag4`) and then cast into a second, typed variable. These names say nothing, and the two-step form makes a short method harder to read. The method should read cleanly, with one well-named typed variable per panel. Its behaviour must not change.

Today `updatePanels` looks up four panels in the child fragment manager, each by its class name: `TextColorPanel`, `TextBackgroundPanel`, `TextSnapPanel` and `TextFontPanel`. Each lookup goes into a generic `Fragment` local named `tagN`, which is cast on the next line into a typed local. Only the typed local is used afterwards. The typed local is null-checked before the panel is updated from the `TextItem`: `updateFromItem` for three panels, and `syncSnapSwitch` for the snap panel. The `tagN` locals add nothing and their names are misleading, because they hold fragments, not tags. Other files in this cleanup get the same treatment, with names like `b` and `holder1` replaced by descriptive ones.

I plan to cast the result of `findFragmentByTag` directly into the already well-named typed variables and drop the intermediates. I could instead just rename the intermediates, but the variables would still be redundant. Behaviour stays the same. A missing panel still returns null, and the cast of null stays null, so the null guards still skip it. A fragment of the wrong type would throw on the cast, exactly as it does now. The `Fragment` import may still be used elsewhere in the class, which I need to check before touching imports. No test should change its outcome. If anything, a test would check that only the panels present are updated and that absent ones are skipped without error.